The alarm helpers are still called Java-style, for example `resources.getInSentenceAlarmDateTimeFormat()`, in Kotlin code. This makes call sites noisy and inconsistent with idiomatic Kotlin. The alarm screens and widgets should read those values as plain properties, and their behaviour and formatting should stay exactly the same.

In AlarmActionView, the reviewed-status text formats the review timestamp by calling `resources.getInSentenceAlarmDateTimeFormat()`, which is imported from dssl.client.screens.alarms. That helper is becoming an extension property, `inSentenceAlarmDateTimeFormat`, on Resources. Alongside it, `getColor`/`getIcon` in the same package become `color`/`icon` properties on priority and device type, and `getGlide` becomes `glide`. Once the function is gone, this widget no longer compiles, so I need to switch both the import and the call site to the property form. A thin compatibility function would be the alternative, but it would just keep the old style alive, so I'd rather update every caller directly.

The value has to stay the same: the timestamp is still converted from micros to millis and passed to `formatDateTime` with the same format. Nothing here needs new tests. A compile check, plus perhaps an existing check of the formatted review text, is enough. ScreenAlarmDetails and the other callers probably need the same edit, so I should search the project for leftover `get…` usages.